The home card binding still refers to the binding component type and the text setter under unclear names (w3.m.c, w3.j.b.d.O). It should use the standard AndroidX data binding component and text adapter, like the other generated bindings, so it compiles against one consistent API and stays readable.

HomeCardBinding3 takes a w3.m.c as its binding component in both constructors and passes it to ViewDataBinding.j and to the StringFieldBinding superclass. When the dirty mask 0x5 is hit (title changed or full rebind pending), it writes the title through w3.j.b.d.O. These names say nothing about what they are, and sibling bindings are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I am switching this file to the same pair instead of keeping a local alias, so every binding agrees on one component type and one setter. I am leaving ViewDataBinding.j, the id map and the flag logic as they are.

The superclass constructor must now accept a DataBindingComponent. StringFieldBinding and whatever creates this binding still need a look to confirm that, along with the other bindings in the same set. The setter is probably equivalent for null titles, but I still need to check that. A test should confirm that setting the title, and a full rebind, both put the expected text in titleText.